When an upload succeeds but the server's answer cannot be read or parsed, the upload queue stalls. No further recordings are uploaded, and listeners never learn that the upload finished. The queue should always move on and listeners should always be notified, whatever the server returns. The response should also always be closed, so that a malformed success reply cannot halt later uploads or hold a connection open.

In onResponse, a successful response is parsed with JSON.parseObject on the body string. The code then walks content → data → opusId, copies the recorded file to opusId + ".m4a" in the recorder cache directory, and deletes the original. Only the else branch closes the response. Setting AudioUploadManager.ready, notifying listeners with code 2 and calling queue.enqueue(null) all happen after the if/else. If anything in the success path throws, those steps are skipped. That includes reading the body, a parse failure, a missing "content" or "data" object (which gives a null pointer), a missing opusId, or a failing file copy. When that happens, ready stays false, the queue never advances, and the response is never closed, although the body may already be consumed. The existing comment already says the aim is that a server error does not stall the queue. It just doesn't cover failures on the success path.

I'll wrap the whole success handling in try/finally. The finally block closes the response and does the ready, notify and enqueue steps. That also closes the successful response, which the current code never does. I prefer this to catching specific exceptions. Any throwable should release the queue, and rethrowing still lets the exception surface rather than being silently swallowed. A test should feed in a 2xx response with a body that is malformed, or that lacks data, and check that listeners get code 2, that ready becomes true, and that the next upload starts. Non-2xx responses and well-formed successes should still behave as before.